The customer-service chat screen has fallen out of step with the shared base libraries it builds on: settings access, logging, the title bar, base activity overrides, clipboard and config imports, and the voice view now expose different APIs, so the screen needs to be brought in line with them. On top of that, the screen never reacts to its UI state, so the title bar's right button and the agent avatar never update. Ending a session from the dialog also only closes the screen, leaving the rest of the session-ended cleanup undone.

Today `ServicesAct` reaches preferences through `AppSettings.instance.prefs`, logs through `Logger2.instance.debug`, and overrides `setViewModel` and `layoutId` as Kotlin properties. It calls `voiceView.setVoiceName(...)` and `voiceView.isShow()`, and reads `viewModel.getServingCustomerName()`. It wires the title bar with `click`, `hintText` and `hintClick`. The emoji panel edits `binding.edtInput` directly through `EmojiIcons.insert` and `EmojiIcons.delete`. The clipboard and config imports point at `input.ClipboardUtils` and `config.AppConfig`. The sibling screens and popups are moving to `AppSettings.getAppSp()`, `Logger2.debug`, `getLayoutId()`/`getSetViewModel()` functions, `util.ClipboardUtils` and `app.config.AppConfig`, and `titleView` now exposes `getRightRootView()`. I want this activity to match them.

Most of this is mechanical. I switch every prefs read to `AppSettings.getAppSp().prefs` and keep the same keys and defaults: `KEY_USER_WJJ` defaults to false, `CS_SHOW_VOICE_BUTTON` to true so the mic still shows unless it is turned off, and `USER_USERID` to -1L for both the voice file name and the exit call. I turn the two overrides into `getSetViewModel()` and `getLayoutId()`, matching the way `VisitorAct` does it. I use the property forms `voiceName`, `isShow` and `servingCustomerName`. The title bar setup keeps the same behaviour under the new parameter names: the left listener shows the waiting warning or finishes, the title is empty, and the right listener opens the end-server dialog. For the input's auto line-wrap I call `setHorizontallyScrolling(false)` directly rather than going through property syntax. Emoji insert and delete go through small action objects bound to the activity, so the panel stops editing the text field itself.

The real bug is in `uiCollect`. It launches `repeatOnLifecycle(Lifecycle.State.CREATED)`, but the block is empty, so the UI state is never collected. `collectUiState()` is already written as an extension on `ServicesAct`. In it, server 1 shows the right button and uses the agent's head, and server 2 hides the button and falls back from the exclusive logo to the platform logo. Until something calls it, none of that runs. Calling it inside the repeat block is the smallest fix. It also keeps collection tied to the lifecycle and leaves `handler` as the exception handler.

The second change is ending a session. Right now `HttpCenter.exitSession` gets a lambda that only calls `finshCustom()`. `EndServerObserver` already holds the cleanup for a successful end: it hides the right root view, resets `currentShowHeadUrl` with the same logo fallback, hides the complaint view and tells the view model via `onCustomerServiceEnded()`. I pass that observer in and have it call `act.finshCustom()` at the end of `success`, so the screen still closes afterwards. I prefer this over adding the cleanup to the lambda, because it keeps the cleanup in one place. The dialog is still dismissed right away, whatever the outcome of the request.

Edge cases: with the observer, finishing now happens only in `success`. What the observer's failure path does, and whether the user is stuck on the screen after a failed request, still needs a look. The `finish()` override keeps its guard on `KEY_USER_WJJ` and `isInCustomerServing()`. The API 33 branch in the photo result still picks the typed `getParcelableArrayListExtra` overload. Only the logger calls around it change.

Other code has to move with this: `EndServerObserver` and `collectUiState` switch to `getRightRootView()`, and `ChatWindow` and `ServerMoreWindow` make the same settings, logger, `EventBus.instance` and config updates. Tests should check three things. After collection starts, a server value of 1 shows the right button and 2 hides it with the correct logo. A successful end-session hides the complaint view, notifies the view model and finishes the activity. The mic visibility and the voice file name still follow the pref defaults when nothing is stored.